A fresh database is supposed to come with the standard bottle sizes and a smart-order weight for each item view type that is available for seeding. The database-creation test still expects every table to be empty. The test should check that this seed data is present and correct, and that every other table stays empty.

Right now the test creates the DaoSession through AppHolder and checks that the database file exists. It checks that the session matches the one held by the components. Then it loops over getAllDaos and asserts a count of zero for each table. It also checks there are 42 DAOs. Once creation seeds data, the zero-count loop fails for the Volume and SmartOrder tables. Simply dropping the loop would be wrong, because it still protects every other table from accidental inserts.

So I pin the seeded counts exactly. The Volume table should have 5 rows. The SmartOrder table should have one row per ItemViewType whose seedAvailable flag is true. I derive that second number from the enum instead of hard-coding it, so the test follows the enum as it changes. The loop then skips those two DAOs by identity and keeps asserting zero for all the rest. The 42-DAO check stays as it is.